In the Find Regions From Sequence dialog, the reference drop area and the button that switches the reference to a biological table stay active while the action is running. Users can change the reference mid-run. These controls should be disabled during a run like the other inputs. After the run ends, the Run button should come back enabled only when the inputs are still valid.

Right now setEnabledComponents walks componentSet and calls setEnabled on each member. That is how the dialog locks its inputs during a run and unlocks them afterwards. referenceLabel and setReferenceBiologicalTableButton are created and wired up but never put into componentSet, so they stay clickable and accept drops while a run is in progress. The simplest fix that fits the existing pattern is to register both with componentSet right after they are constructed. I prefer that to toggling them one by one in the run code.

The second part is what happens on re-enable. A blanket setEnabled(true) probably also turns the Run button on even when the reference or other inputs are missing, assuming the run button is in componentSet. So when enabled is true, I call changeRunButtonEnabled after the loop, which re-applies its validity check. The save-button logic after that stays as it is. A test should confirm that both new controls are disabled during a run. It should also confirm that after the run the Run button reflects input validity and not simply true.